The verification records screen lists each activity with its checked and unchecked ticket counts, but not how many people signed up. Organisers want the sign-up total beside those counts, shown as "N人报名", so they can compare attendance against registrations at a glance.

Right now each row in `VerificationRecordActivity` shows the title plus `tv_num` (checked) and `tv_num2` (unchecked). The row needs a sign-up count too, which I'll show in a `tv_join_num` view formatted like the income list's "N人报名". That means touching the row layout and the adapter that binds it. Where the number comes from still needs a look: a field in the record response, or checked plus unchecked. The free activity with no sign-ups has to render cleanly as well, without breaking the existing per-row checks against `checkNum` and `noCheckNum`.

The test I have is weak. `given(25)` probably sets up one ticket already. It then joins one more and scans one, so checked and unchecked are both "1人", and a swap of the two views would pass unnoticed. Joining 2 instead gives three different values for the "验票活动25" row: 3 signed up, 1 checked, 2 unchecked. The assertion then pins each number to the right view, including the new sign-up field.